On the product barcode screen there are two tabs, 产品条码 and 展会条码. When the user switches between them, both pager pages re-render using whichever tab is currently selected, so the product page can show the exhibition views and the exhibition page can show the product views. Also, when the saved expiry date is the "no expiry" placeholder, an expiry date the user has just picked locally does not appear on the exhibition page. Each page should always show its own views, and a locally picked date should be displayed.

Both pager pages are inflated from the same layout. In the bind callback, the choice of views depends on `type`, which holds the selected page index. Every rebind after a tab change therefore reads the same value. Whichever page gets rebound ends up drawn as the selected tab, not as itself. The class comment describes this behaviour, so it has to be rewritten along with the logic.

The fix is to decide per holder. The bound `item` is one of the `titles` strings, so `titles.indexOf(item) == 1` identifies the exhibition page no matter which tab is selected. I could thread the adapter position through instead, but the item is already in hand and maps directly to the tab list. One edge case: the two titles are distinct, so `indexOf` is unambiguous. If the list ever gets duplicate titles, this breaks. I still need to check whether anything else relies on `type` being read here, probably the tab-select handler that triggers the rebinds.

For the expiry date, when `getTimeT(expireDate)` returns "1900-01-01" the code currently forces `timeTx` to blank and hides `closeIv`. I'll keep that default. If `updateProductExpireDateType` is "0", I'll show `timeText`, which I take to be the date picked locally and not yet reflected in `goodData`. I should check where that flag and `timeText` are set, to confirm "0" really means a local pick. I'm leaving `closeIv` hidden in that branch as it is now. A test should switch tabs back and forth and assert that each page keeps its own view visibility. It should also pick a date while the stored value is the placeholder and confirm the date shows.